The TitledListItem alias in package listitem, which the proxy settings screen imports, does not compile or work correctly when called from composable code. It needs to behave like a normal composable settings row that forwards all of its arguments properly to app.ui.components.TitledListItem.

Today the listitem TitledListItem is a plain function that delegates to app.ui.components.TitledListItem. It carries no @Composable annotation, so it cannot call the composable row it wraps. It also passes title, modifier, onClick and enabled positionally. The positional enabled probably lines up with the wrong parameter, or fails to resolve, once the target's parameter order differs from this wrapper's. Every later argument is already passed by name, so naming enabled matches that style and removes the dependence on the target's ordering. I am leaving title, modifier and onClick positional, which assumes they are the first three parameters of the target. That still needs checking against its signature.

To fix this I will import androidx.compose.runtime.Composable, annotate the wrapper, and pass enabled = enabled. I could rename call sites to the real component instead, but the wrapper exists so the proxy screen keeps its import. A compose UI test should render the row and pin down that enabled = false disables the click.